The discount detail screen's fields have misleading names. A counter called "retry count" actually selects which request DiscountLoadTask runs. "extras" holds outgoing request parameters. "dataList" holds items waiting to be checked against the local database. "headerLayout" and "titleView" are really a progress indicator and a "load more" label. Rename these across the activity and its helpers so the paging code reads for what it does. Behaviour must not change.

Today BrandTicketClickListener sets the activity's retryCount to 4 and puts CITY, the page as a string, the request type and the shop id into `extras` without clearing it. It then starts a DiscountLoadTask against brandTicketUrl, hides `titleView` and shows `headerLayout`. Nothing is retried. The integer is a mode switch that DiscountLoadTask and handleResult branch on. The visibility toggles swap a "more" label for a progress row. I am renaming everything to match what it does: `retryCount` becomes `taskMode` with setTaskMode/getTaskMode, `extras` becomes `requestParams`, `titleView` becomes `moreView`, `headerLayout` becomes `progressView`, `dataList` becomes `pendingItems`, and `isFirstRun` becomes `downloadAllowed`. Rather than introducing named constants for the modes, I keep the numeric values 2, 0, 3, 1 and 4 as they are, so the state machine stays identical.

Every user must move in step, or it won't compile. That means DiscountDetailActivity's fields and accessors, DiscountRequestCallback, DiscountDialogListener and DiscountLoadTask, plus the comments there. Any remaining references to the old accessors elsewhere in the project still need a check. The renamed map keeps the same contents, so the paged path still carries keys from earlier requests, and the dialog path still clears them before adding MAXPAGE. A test should confirm that clicking sets mode 4 and sends the same parameters to brandTicketUrl as before. It should also confirm that the more/progress visibility swap still happens.